Activities such as ImageScanActivity look up their layout and view ids through the separate AppResources holder classes (LayoutIds, IdRes2) instead of the generated R class. Resource references across the app should point directly at the package's R class. That keeps them consistent, lets tooling resolve them, and stops every activity from depending on an extra indirection layer.

ImageScanActivity currently imports AppResources.IdRes2 and AppResources.LayoutIds. It sets its content view from LayoutIds.activity_content, looks up an existing ImageScanFragment in IdRes2.content_frame, and adds a new one there with commitAllowingStateLoss when none is found. The behaviour is fine. The problem is only that it goes through the holder classes rather than com.tencent.gamehelper.R. AppealActivity, XuanWuAPKActivity, NetbarActivity, PreventActivity and LiveActivity get the same switch to R.layout, R.id, R.anim, R.string and R.drawable, so this file should match them.

I swap the two nested-class imports for a single R import and use R.layout.activity_content and R.id.content_frame in all three places. The find-or-create logic stays as it is, so recreation still reuses the restored fragment. Those names have to exist in R under exactly these names. Once nothing else refers to them, the AppResources holders can probably be removed, but other callers need a look first. Beyond a compile check, a simple test could open the activity and confirm that an ImageScanFragment ends up in content_frame.